Submitting on the text input screen is not wired to the screen's real state. The event handler still builds an older submit job from list and state-provider holders, while the screen now keeps its text in a Compose TextFieldState and its enabled flag and style in MutableStates. Submit should launch the submit coroutine on that state. The trimmed text and chosen style should come back under the screen's ticket, and a changed style should be saved for the user. This flow needs an end-to-end test.

Today TextInputSubmitCoroutine is internal and takes a TextInputInput, which it reads through snapshot().text. Callers have to invoke its run() method directly. The style save launches SetChatStyleCoroutine2(...).run() inside repository.scope, so popping the screen does not cancel it. Meanwhile ScreenEventHandler hands CoroutineLauncher.launch a job object that takes a scope. So the submit class has to have the same launchable shape. I'll make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to the existing run(). That is the form TextInputUpdate uses, and it keeps the body unchanged instead of rewriting it as a lambda. I'll also make the class public, probably so the handler and the test can reference it.

The input becomes a TextFieldState, and the result reads input.text before trimming. The nested save now calls SetChatStyleCoroutine2 through invoke(this), passing the launch's own scope. That scope belongs to the repository, so the save still outlives the screen. I still need to check that SetChatStyleCoroutine2 exposes that invoke form. The handler passes titleState as enabled and contentState as style, which matches TextInputUpdate writing the style and the flag. A test should send a style change and then a submit. It should then check three things: the trimmed text and style are delivered under the ticket, the screen pops, and the server holds the new style.